The parameters of EffectManager's renderEffectsOfType and findEffect have opaque names (n, n2), so a reader cannot tell which argument is the depth offset and which selects the effect pass. The doc comment even has to explain them in those terms. I want these parameters to have descriptive names and the comment to match, with rendering and lookup behaving exactly as they do now.

renderEffectsOfType walks the effects vector and picks entries whose type equals the negation of n2. It skips inactive effects and effects whose looked-up sprite is null. It renders the rest at x, y plus depth, and effect depth plus n. findEffect does a linear scan for the first effect whose id equals n and returns null if none matches. The logic is fine. The problem is that n and n2 say nothing, and the comment spells out "type is the negation of n2". I plan to rename n2 to pass, since it picks which negative type gets drawn, and n to depthOffset, since it is added to each effect's depth. findEffect's argument becomes id because it is compared to effect.id.

This is a rename only. The negation, the isActive and sprite checks, and the first-match return stay as they are. Callers pass arguments by position, so nothing else needs to change. The Javadoc gets reworded to use the new names, for example "pass 1 draws type -1". Nothing new needs testing. Any existing rendering or lookup checks should still pass unchanged. I am giving PacketHandler's and DartFlight's parameters the same treatment.